In the trip list on the main screen, a trip with no visited places can show the "visited N places" count of a different trip when its row view is recycled. A trip without places should show no count, so every row accurately reflects its own trip.

In TripListAdapter's getView, the places text is set only when numPlaces is greater than zero. With no places the TextView is left untouched, so a recycled row keeps whatever count it showed for its previous trip. That is the bug. One option is to hide the view for empty trips. But then every non-empty path would have to set visibility back as well, which is easy to miss. Adding an else branch that sets the text to an empty string is the smallest fix, and it makes both branches always write the field. The comment explaining the old behaviour should be updated too.

The test should mirror the user flow. I store the example trips, start MainActivity, tap the add control (the second child of the content view), and idle the main looper. Then I check that the new row reads "My Trip" and "not started" and has an empty places text. That pins down that no stale count survives when a new trip takes over a row.